The manual mesh-add screen still uses the old device search task from the `search` package. It overrides `onResponse` and `onFinish` and calls `start()`. That task has moved to `app.devicesearch` with renamed callbacks and a different start entry point, so this screen is out of step with it. Both the local device search and the add-device request need to run on the relocated task, with results and completion handled exactly as before.

Right now the activity imports `search.DeviceSearchTask` and uses it in two places. The local search passes each reply to `parseSearchResponse` and calls `checkLocalDevices` when it finishes. `addDevice(String[] ips)` passes the matched device's MAC where the task expects addresses. It sets `result` only when a reply carries resp_code 0, and it calls `showResult(result)` on finish. The relocated class in `app.devicesearch` names the per-reply callback `onDeviceFound(ip, response)` and the end callback `onTimeout()`, and it is started with `start3()`. So I switch the import, rename both overrides in both anonymous subclasses, and replace `start()` with `start3()`. I also update the Javadoc on `addDevice` so it refers to `onTimeout` instead of `onFinish`.

I am keeping the behaviour the same. `onTimeout` takes over the role `onFinish` had, and the bodies stay as they are, so a missing resp_code still logs the JSONException and leaves `result` at RESULT_NOT_ADDED. I still need to check that `start3()` is the right entry point for both the broadcast-style search and the address-targeted constructor, and that `onTimeout` fires once, after replies stop, just as `onFinish` did. A test should confirm that replies reach `parseSearchResponse`, that `checkLocalDevices` runs after the search ends, and that `showResult` reports the added state only when resp_code 0 arrives.